The "Important Apps" item behaves differently depending on whether the ad branch runs. With an ad it opens one address, preferring Chrome and falling back to any browser. Without an ad it opens a different address in the default handler. Both paths should open the same address in the same way, so users get a consistent result.

In the adapter's click handling, the "Important Apps" case appears twice. In the ad branch it builds a VIEW intent for the apps-a link, adds FLAG_ACTIVITY_NEW_TASK, pins the package to Chrome, and catches ActivityNotFoundException to retry with the package cleared. In the no-ad branch it uses the apps-b link and calls c.startActivity with no flag and no retry. Comments in both branches call out the mismatch. It looks accidental rather than intended, since every other part of the item behaves the same either way.

I'll make the no-ad branch copy the ad branch: same apps-a address, NEW_TASK flag, Chrome preference, and fallback. Then I'll drop the comments in both places that describe the difference. Pulling this into a shared helper would be cleaner, but this change is deliberately minimal. I should confirm ActivityNotFoundException is already imported, which is likely since the ad branch uses it. A test should assert that both branches launch the same URI with NEW_TASK set. It should also check that the no-ad branch falls back when Chrome is absent.